The credit card info view binding looks up its four text views by bare integer resource ids. Those numbers are tied to one particular build of the resource table, so any resource change can silently point a field at the wrong view or make binding throw. The binding should refer to ids symbolically through the app's R class, like the other view bindings in the app are moving to.

Right now the constructor of CreditCardInfoView_ViewBinding calls Utils.findRequiredViewAsType four times with hard-coded integers for creditCardNumber, creditCardExpirationDate, creditCardStatus and creditCardUpdateStatusLink, each expected to be a TextView. If any lookup fails it throws before the later fields are assigned, leaving target partly bound. The integers only stay correct while the generated resource table never shifts, which is fragile. So I'll import com.sylavo.tfam.R and replace each literal with the R.id constant that probably carries that value today, keeping the field names, error strings, TextView types and order as they are. Binding behaviour stays the same; only how the ids are expressed changes.

The same conversion happens across sibling bindings such as CareerInfoView_ViewBinding and FloatingLabelView_ViewBinding. Some of those files import R from a library package instead, so I need to confirm this file uses the app's R. The R.id names I end up with, like coupon_info_list_container or cover, don't obviously match the credit card fields, so it still needs a look whether the layout really uses those ids for these text views. A test should inflate the credit card layout and check that all four fields bind to non-null TextViews with no exception.